The plug status screen is known by two names. PlugStatusTabFragment is only a typealias for PlugStatusFragment, yet the collectors and helpers are typed with the alias. One canonical name should be used everywhere so the code is easier to read, search and maintain.

Right now PlugDashboardCollector takes its fragment as a PlugStatusTabFragment. It also reads PlugStatusTabFragment.CLASS_NAME as the tag when it logs the dashboard data and the GPS data. That name is only a typealias declared at the bottom of the PlugStatusFragment file. Its own comment calls it the first commit's other name for the tab. So nothing about behaviour depends on the alias; it just splits the vocabulary. Grepping for PlugStatusFragment misses these uses, and readers wonder whether there are two classes. I'd rather remove the alias than keep it and rename the class, because PlugStatusFragment is the real declared type.

Once the alias is gone, every reference has to move to PlugStatusFragment, or the build breaks. That covers this collector's constructor and its two log tags, the other collectors, the collect-states job, the speakWelcomeText extension, and the comment in the Hilt settings base that names the type. The CLASS_NAME lookup goes through the same class either way, so the log tags probably stay the same string. A clean compile is the real test, plus a check that no PlugStatusTabFragment reference remains anywhere in the project.